In the home screen's redeem list, the item click handler that opens the product details page force-casts each adapter item to a product type. The cast hides type mismatches until runtime. The click should read the product id directly from the adapter's typed data, so a wrong item type fails at compile time instead of crashing.

Right now the redeemAdapter item click listener takes redeemAdapter.getData().get(position), casts it to ProductInformation, and passes its getId() as "productId" to the ProductDetailsActivity route. The comment above it says any other item type makes the cast fail. If the adapter's data is already declared with ProductInformation as its item type, which I need to confirm on redeemAdapter's declaration and its adapter class, the cast does nothing useful. Worse, it would mask a change to that type until a user taps an item. Calling getId() straight on the element lets the compiler enforce the type.

Once the cast is gone, ProductInformation is probably referenced nowhere else in this file, so its import goes too. I should check that no other use remains, or the build breaks. The comment about failing casts then describes a risk the compiler now guards, so it may deserve rewording. Behaviour for a valid tap stays the same: the same id goes to the same route. A test should tap an item at a given position and check that the details screen receives that item's id.